The method in AppConfig that rebuilds an InstanceRecord from the nav2 lookup is hard to follow. The record's id is stored in a local called `url0`, which sits next to real URL variables (`url`, `url1`). The same id is then read a second time into another local called `page`. Please clean this up so the identifier is obviously an id and is read only once. Behaviour should stay the same.

Right now the method pulls `record.id` into `url0` and uses it as the key for `store.bottomBar` and `store.topBar`. Near the end it reads `record.id` again into `page` and passes that to the new InstanceRecord constructor. Both values come from the same field on the same `record`, with no reassignment between the reads. So there are two names for one value, and one of them, `url0`, looks like it belongs with `url` and `url1`, which really are URLs. Anyone reading the cache calls could easily think they are keyed by URL.

I'll rename `url0` to `id` and use it in all three places: both store calls and the constructor. The `page` local then has no purpose and goes away. I don't need to touch any other name. `url1` stays as it is because it really is `this.currentUrl`. This is only a rename inside one method and no other code file depends on it. No new test is required. Any existing test on this method should still pass, because the record it returns carries the same id, and the same ids reach `bottomBar` and `topBar`.